The notification code for push messages still relies on bare numbers. It checks API levels as 26 and 21 and passes -1 to setDefaults, and a comment is needed to explain what -1 means. Other parts of the app have the same habit with locale codes and URL indices. Reviewers have to know or look up what each number stands for. The intent should be readable directly from the code, with behaviour unchanged.

Right now MyFirebaseMessagingService builds a plain NotificationCompat.Builder when SDK_INT is below 26, and otherwise it sets up a channel. It applies defaults through setDefaults(-1), and a comment notes that this equals Notification.DEFAULT_ALL. It adds category, priority and visibility when SDK_INT is at least 21. Nothing is broken, but the numbers hide the intent. I will use Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and Notification.DEFAULT_ALL. These are the framework's own names for the same values, so the comparisons keep exactly the same bounds: below O, and at least LOLLIPOP. Once the code names DEFAULT_ALL itself, the explanatory comment about -1 is no longer needed and can go. The channel comment and the comment about priority below 26 still hold as they are.

I want the same cleanup across the project so the style is consistent. In Play_Service I will do the same for the three LOLLIPOP checks and use a named URL index instead of 4. In IntroActivity I will name the locale values, the login URL index, and the M, S and TIRAMISU checks. The project constants for locales and URL types probably need to exist or be added, and their values must match the old literals. Since behaviour must not change, a test should only confirm that notifications still appear with sound and vibration on old and new API levels, and that URL building is unchanged.